Avatar images and the chat socket each use their own hard-coded server address, and these addresses differ between screens. This makes it impossible to point the app at another backend, such as a local stub server. Every avatar load and the chat connection should follow one configurable backend address, set through the backend.url system property.

In this activity the session user's avatar is loaded by prefixing a literal host to getAvatar(), so the avatar path is relative and appended to an API base. Other adapters and fragments do the same thing with different literal hosts, and the messenger's socket connects to yet another one. Nothing can redirect them as a group. I want one base URL in Const, read from a system property and falling back to the current production default, with the chat URL derived from it.

Here that means importing Const and replacing the literal with Const.BACKEND_URL. The base keeps its trailing slash so that concatenation still produces the same shape of URL. The null check on the session user stays in place. The remaining literal hosts, including the REST client base in Api, probably still need a look. A test should set backend.url before Const loads and check that the avatar and chat URLs start with that value.